Circulars fail to load for students whose username, password or IDs contain characters such as &, +, #, spaces or =. Those values are pasted into the request URL as they are, so the server gets mangled parameters. Circulars should load no matter what characters the stored credentials contain.

In the circulars AsyncTask, doInBackground builds strgfg by joining the base URL from SPUrl with four values read through SPUser.getValue: "un", "p", "si" and "pi". These become the un, pwd, sid and pid query parameters, and the string goes to CustomHttpClient.executeHttpGet. None of the values are escaped. A password with an & cuts off the pwd value and starts a stray parameter. A + probably reads back as a space on the server, and a # ends the query altogether. That is why the request breaks only for some accounts.

I'll pass each of the four values through Uri.encode before appending it, and leave the base URL and parameter names alone, since those are fixed parts. Uri.encode percent-encodes reserved characters, so each value comes through whole. An empty value encodes to an empty string. I still need to check what Uri.encode does if getValue returns null, and make sure android.net.Uri is imported. Other requests in this class probably build URLs the same way and need a look. A test should store a password like "a&b+c#d" and check that the pwd parameter the server sees is exactly that string.